The theming settings composables (the colour picker dialog, the theming category screen and the hue row that opens the picker) still use their own callback interface and their own composition-local holders. Neighbouring settings screens now use the standard Kotlin function types and the stock Compose Android locals, and these composables need to match them. Until they do, the picker's dismiss callback and the density, layout direction, view configuration and context lookups do not line up with what the rest of the UI and the Compose runtime pass around and provide.

Right now `ColorPicker` takes its dismiss callback as a `ValueProvider<Unit>`. Inside the dialog it copies that into `dismissCallback` with the same type. The confirm action it remembers is cast to `ValueProvider` before it goes to `ButtonComponent.textButton`. The layout block reads density, layout direction and view configuration from fields on a `CompositionLocals` holder (`localDensity`, `localLayoutDirection`, `localViewConfiguration`). The theming screen gets its `Context` from `ContextLocal.localContext`. The hue row builds a `CollapseOnDismiss` lambda that implements `ValueProvider` and passes it, cast to `ValueProvider`, into `ColorPicker`.

The problem is that other screens are moving to the standard types at the same time. `ThemePreviewItem` now takes a `Function0<Unit>` and calls `invoke()`. The app screens and the tabbed pager read their locals through `CompositionLocalsKt.getLocalDensity()` and the other getters, and the app screens also read theirs through `AndroidCompositionLocals_androidKt.getLocalContext()`. A `ValueProvider` is not a `Function0`, so callbacks no longer pass cleanly between these composables and shared components. The holder fields are also not the locals that the Compose runtime actually provides. So I am replacing every `ValueProvider` in this file with `Function0`, in the `ColorPicker` parameter, the local copy, both casts and the `CollapseOnDismiss` supertype. The locals will be read through the generated Kotlin getters. `Intrinsics` is already imported, so I only need to add the two platform imports.

I could keep `ValueProvider` and write a bridge that adapts it to and from `Function0` where the two sides meet. That would leave two callback types for every caller to think about, and an extra allocation inside remembered lambdas, where identity affects whether composition can skip. Using the same type and the same local accessors as the neighbouring files keeps all of them consistent.

Some edge cases need a check. `CollapseOnDismiss` now implements `Function0`, so its body has to override `invoke()`. The preview item's callback had to be renamed from `produce()` for the same reason, so I will check it here. `textButton` has to accept a `Function0` for its click argument. `ColorPicker` is public, so any caller outside this file needs the new parameter type, and I will search for them. The comment about the non-short-circuit `|` over the three `changed()` calls still holds: those calls and their slot order stay exactly as they are. The content-padding argument in the scaffold lambda also has to be checked. It is currently cast to `ArgumentChecks`, and the obvious replacement, `Intrinsics`, is a utility class and not a padding type. A cast to either would probably fail at runtime, so I want to find out what type the scaffold really passes.

`SmartspaceLocal.localPreferences`, `ComposeUiNode.Companion.getConstructor()` and `StateUtils.materialize` are left as they are. The preference local is app-specific, not a platform local. The theme state is still read through the collected value, so recomposition on theme changes should work the same way.

For tests, I want to confirm that the picker opens from the hue row, and that both tapping outside the dialog and pressing cancel call the dismiss lambda and collapse the picker. Confirm should still pass the chosen `ColorTones` to `onColorChanged`. Because the dismiss lambda is remembered against `setShowPicker`, recomposing without changing the setter should reuse the same instance. The theming screen should also get a real `Context` from the provided local, and the dialog's column should lay out with the host's density and layout direction, including right-to-left.